In ReleaseActivity, tapping a listing type calls setshowItem with bare numbers like 0 and 8. Its parameters are named i1, i2 and i3. A reader has to rely on a comment to learn that these numbers are View.VISIBLE and View.GONE, and which section each argument controls. The visibility logic should read plainly at the call sites and in the helper's signature, with no change in behaviour, so later edits to these sections are less error-prone.

Today each case in the click handler for ll_cz, ll_ggpdz, ll_zx and ll_zpxx sets selectPosition and calls setSelect. It then calls setshowItem with magic ints such as 0, 8, 8, and a comment explains that 0 and 8 mean View.VISIBLE and View.GONE. Inside setshowItem, i1, i2 and i3 go to ll_czzr_item, ll_zx_item and ll_zpxx_item in that order. Only a comment records that these are the rent/sale, shared and recruitment sections. So the meaning lives in prose rather than in the code.

I'll pass View.VISIBLE and View.GONE directly at every call site and drop the comment that mapped the numbers. I'll also rename the parameters to rentSaleVisibility, sharedVisibility and recruitmentVisibility. I could switch the helper to booleans or an enum of sections, which would be tidier. That changes the signature's contract, though, and I want a purely readable change with identical effects. The constants have exactly those values, so each section shows and hides as before. The "2" and "3" cases still both show only the shared section. View has to be imported in this file, which it probably already is for other view work; that needs a quick check. No behaviour changes, so a test mainly needs to confirm that each type tap still leaves exactly one matching section visible and the others gone.